The metadata class for `TranslationEntity` is built on four short, unclear types: `c`, `f_2`, `a_2` and `b_2`. It does not read as ObjectBox entity info, and it is not clear that it matches what the ObjectBox library expects. The `id` property also carries less information than the other three properties. It has no ordinal, no property id, no type, and nothing marking it as the entity's id.

The class should describe the entity in the ObjectBox library's own terms: entity info, properties, cursor factory and id getter. The `id` property should be fully described like the others. This keeps the entity readable and consistent with the other entity classes.

Today `TranslationEntity_` implements `c<TranslationEntity>`. Its four properties are `f_2` instances, its cursor factory is typed as `a_2`, and its nested `TranslationEntityIdGetter` implements `b_2`. It is unclear what those names stand for. The shape of the class is plainly ObjectBox entity info, though. It has a `__INSTANCE` that must be the first static, an `__ALL_PROPERTIES` array, an `__ID_PROPERTY`, and overridden `getAllProperties`, `getIdGetter` and `getCursorFactory`. So the natural fix is to type all of it against the library's own entity-info, property, cursor-factory and id-getter types.

There is a second problem in how properties are constructed. `rawText`, `targetLan` and `resultText` pass an ordinal, a property id, `String.class` and a name: 1/2, 2/3 and 3/4. The `id` property only passes the instance and "id" twice. Under the library's property type, the id needs the full form: ordinal 0, property id 1, `long.class`, the name, a true flag marking it as the id property, and the db name. That keeps the numbering continuous with the string properties that follow it.

I could keep the short names and add adapters or aliases around them, but that only adds indirection over types that already have a clear library equivalent. I prefer to swap the imports and every type reference directly. That covers the class declaration, the four property fields, the raw-typed `__ALL_PROPERTIES` array (its unchecked suppression stays), `__ID_PROPERTY`, the four getter return types, `__CURSOR_FACTORY`, and the id getter's interface. Nothing else about the class needs to move. `__INSTANCE` stays first, so every property still receives a non-null instance during static initialization. `__ENTITY_NAME` and `__DB_NAME` remain "TranslationEntity", and `__ENTITY_ID` stays 5.

The same pattern appears in `TestData_`, `Conversation_` and `MineUser_`, and those get the identical treatment in the same pass. Each id property (`id`, `index`, `uid`) moves to the full constructor with ordinal 0, id 1, `long.class` and the id flag. Doing them all together avoids a project where some entities use the library types and others do not.

What else has to follow still needs a look. `TranslationEntityCursor.Factory` is assigned to `__CURSOR_FACTORY`, so it must satisfy the library's cursor-factory interface, or the assignment will not compile. The cursor also reads `ID_GETTER` and probably reads property ids at class load. The comment in `MineUser_` says its cursor reads a field named `d` from the property objects, and the cursors may need adjusting to the library property's accessor for that. The model and the store setup that register these entity infos should be checked as well.

A test should pin down the following:
- `__ALL_PROPERTIES` lists `id`, `rawText`, `targetLan` and `resultText` in that order, matching the order the cursor's put reads them.
- `__ID_PROPERTY` is `id`, is flagged as the id, has type long, and has ordinal 0 and property id 1.
- The string properties keep ordinals 1 to 3 and ids 2 to 4.
- `getIdGetter` returns the entity's `getId()`.
- `getCursorFactory` returns a non-null factory.
- A put and get round trip of a `TranslationEntity` preserves all three strings and assigns an id.